The text pane of the terminal window reads the session's screen while it paints. To do that, the window's paint work has to take the session's lock. Whenever the session holds that lock for a while, for example while host data is being taken in, the window cannot paint and the UI stalls. Painting should never wait on the session. The window should always draw the screen, cursor and status line exactly as they stood after the session's last change. What the user sees must stay the same.

Today `paint` does two jobs. It fills the background and then, if there is a session, enters `synchronized (ds)` to copy the session's state: `irowa`, `icola`, `icursora`, the character and attribute arrays from `display`, the status line from `getstatusline`, and the LU name from `m_getSLUname`. Only after that does it draw. Every paint on the event thread therefore contends for the session's lock. If the session thread is inside a long synchronized stretch, painting blocks until it finishes. If some path ever holds the session lock while waiting on the event thread, the two could probably deadlock. That path still needs a look, but I would rather not depend on it being absent.

The remedy is to move the copying to the moment the state changes. I will add a `refresh` method that takes the lock once, builds a small immutable snapshot holding the rows, columns, cursor, `ac`, `ai`, status chars and LU name, stores it in a volatile field, and calls `repaint`. `paint` then only reads that field and never touches `ds`. I considered copying under a try-lock inside `paint`, or caching by polling, but both still put session logic on the paint path. Every change to the screen already passes through a handful of places in this class, so snapshotting there is simpler and easy to reason about.

Publication works like this. All fields of the snapshot are written before the volatile write to `m_copy`. Any thread that reads `m_copy` therefore sees a fully built object. Nothing mutates a snapshot after it is published, so `paint` can read it without a lock. `paint` reads `m_copy` into a local once, so a single paint never mixes two snapshots. Since the local naming the snapshot takes the name `c`, the temporary `Color c` used for swapping foreground and background in reverse video needs another name.

The callers must switch from `repaint` to `refresh`. Here that means the mouse handler that moves the cursor, the key handler after `keyhandle`, the method that redraws after the session takes data (still resizing and packing the frame first when the screen size changes), and `showMessage`. Outside this class, Soul's bundle-change notification calls `paneSess.repaint()` and should call `refresh` too. Other places in the project that call `repaint` on this pane directly probably exist and need a look. A bare `repaint` now only redraws the last snapshot and will not pick up new session state. Plain system repaints, such as exposing the window, are fine, because the snapshot is still current.

Edge cases. Before the first `refresh`, `m_copy` is null and `paint` just fills the background, which matches the old behaviour with no session. `refresh` returns without doing anything when the session is null. The status array keeps its length of at least 80, so the substring cuts at 62 and 12 behave as before. `m_sMessage` is still read directly in `paint`, and `showMessage` calls `refresh` after setting it. The cost is one array copy per change rather than per paint. Since AWT coalesces repaints, that is probably comparable or cheaper.

A test should pin down three things. First, `paint` completes while another thread holds the session's monitor. Second, after `refresh` the painted characters, attributes, cursor position and status text match what `display` and `getstatusline` returned at that moment, even if the session changes afterwards. Third, painting before any `refresh` only clears the background without failing.